The integer-coded enums such as MISAWSDomainSharedModelState build their "Unexpected value" error message through the `StringHelpers` helper class. That helper's `concatIntegerWrapper` is now provided by a different helper class in the same package. Every enum should call the relocated helper so the module keeps compiling and the error messages stay the same.

MISAWSDomainSharedModelState's fromValue walks the constants. When no constant's stored value matches, it throws IllegalArgumentException. The comment says this covers values above 6, negatives and null. The message comes from StringHelpers.concatIntegerWrapper("Unexpected value '", value, "'"). The helper now lives in MiscUtilsKt, which by its name is probably a Kotlin file-level facade. Java reaches such a function as a static on that class. So I only swap the import and the call's owner, keeping the same arguments and a message of the same shape. I keep the same call rather than inlining string concatenation. The helper probably handles a null Integer in one agreed way, and the sibling enums should all render it identically.

The same edit applies to the other integer enums, such as StateField, PrintType, DraftType, SMSType and TypeImport, plus further ones. Any leftover StringHelpers reference still needs a search. A test should feed fromValue an out-of-range value and null, and check the exception type and message text.